GameActivity drives the splash and startup flow by sending bare integers to the view controller (0, 1, 3), and it checks the requested orientation against a literal 1 to decide on portrait layout. Other code does the same with message codes 4 and 5 and with a payment request code of 4. Nobody reading these call sites can tell which state a number means without opening the controller, and a renumbering there would silently break the senders. The startup messages and the portrait checks should say what they mean by name, with no change in behaviour.

Right now onCreate posts a Runnable after 100 ms that sends a Message with what = 0 to handlerFlash, the ViewController that is also stored in Constance.viewController. After the update check, the activity sends what = 1 if mUpdate.update() returned true. Otherwise it calls updateInfoVer() and Utils.getConfigCfgInfo() and then sends what = 3. The same happens on the outer else branch. In the web view setup I read getRequestedOrientation() and compare it to 1 in two places: once to swap the 480x320 design size to 320x480, and once to centre the content vertically in portrait.

The numbers work, but they are magic. The comments next to them name the numbers, such as "what=0" or "orientation is 1 (portrait)", rather than the states. For orientation the fix is simple: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and compare against that. For the controller messages I use the named state constants on ViewController: STATE_LOGO_ISP for 0, STATE_LOGO_ICP for 1 and STATE_MENU for 3. These names need to exist there with exactly the current values, and that still needs a look, because it is the only way this stays a pure rename. Putting the constants in the controller, not in GameActivity or Constance, keeps the meaning next to the switch that reads them, so a sender and the receiver cannot drift apart. I also reword the comments to name the states rather than the numbers.

Other senders have to move at the same time, or the cleanup only goes halfway. Shell sends 4 and 5 to Constance.viewController. Those become STATE_UPDATE_RESTART and STATE_RESTART. Its two startActivityForResult calls pass 4, which should become GameActivity.PAYMENT_ACTIVITY_REQUESTCODE. That constant needs to exist in GameActivity with the value 4, and onActivityResult there should compare against it. That comparison probably needs updating as well, so I should check it. A similar nearby fix is PaycenterActivity's Toast, which passes a raw 0 for the duration and should use Toast.LENGTH_SHORT.

Nothing should behave differently afterwards. A simple check is to assert the constant values: STATE_LOGO_ISP is 0, STATE_LOGO_ICP is 1, STATE_MENU is 3, STATE_UPDATE_RESTART is 4, STATE_RESTART is 5, and the payment request code is 4. A manual run in both landscape and portrait should show the same splash sequence and the same layout as before.